A forced reload of the rejected sub-forms list does not give a truly fresh result: it only re-reads what the repository reports and never asks the platform again. A user who forces a refresh can see stale entries. A forced reload should go through the same full platform refresh as the rest of the screen.

Right now `reload(forceRefresh)` launches on `dispatcher.io` and takes `reloadLock`. On a forced refresh it emits `rejectedSubFormsRepository.reportRejectedUrls()` straight into `rejectedSubFormsFlow`. Otherwise it calls `loadRejectedSubForms()`. The forced branch is a second, partial refresh path that skips the platform query, so its output can differ from a proper reload. The ViewModel already has `reloadJob(true)`, which asks the platform. I want the forced case to delegate to it so there is one full refresh path.

The catch is locking. `reloadJob` takes `reloadLock` itself. A coroutine `Mutex` is not reentrant, so calling it inside `withLock` would suspend forever. I'll call `reloadJob(true)` outside the lock and keep `withLock` only around `loadRejectedSubForms()` for the non-forced branch. I still need to check two things in `reloadJob`. First, that it still emits an empty result, which the old forced path did explicitly. Second, that a failure or cancellation leaves the lock released.

A test should check that a forced reload queries the platform and emits even an empty list. It should also check that the forced path does not hang, and that the non-forced path still calls `loadRejectedSubForms()`.